Our codebase wraps the list item-binding type in its own dk.brarono.ItemBinding2 instead of using the binding-collection-adapter library's ItemBinding directly. This duplicates the library, confuses readers, and makes generated binding classes and view models disagree on types. Everything should use the library type.

In ViewNotificationInfoIconsBindingImpl, the execute-bindings path declares a local viewModelItemIds of type dk.brarono.ItemBinding2, which it fills from the MenuItemContent2.Icons view model next to viewModelItems. The view models and helper interfaces are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. In Kotlin that is done with an import alias, so most call sites keep the ItemBinding2 name. Java has no import aliases, so Java files such as ValueListener, EventDispatcher and BettingUiSystemExplainerBindingImpl need the type renamed outright. This binding class is Java too, so I swap the import and the local variable's type to ItemBinding. I don't keep a Java subclass named ItemBinding2, because that would keep the wrapper the cleanup is meant to remove.

Other references to the old import still need a look, including any binding adapter that takes an ItemBinding2 parameter. Once the old class goes, anything left will fail to compile. I'll leave MenuItemContent2 as it is. A test should inflate this layout with an Icons view model and check that the item list binds with the expected layouts.